The element serialization method is called `writeElement` across the element classes. The project wants one clearer, consistent name for "write this element to the writer" on every element type. All overrides and call sites should agree on it, and output must stay identical.

In NonVisualShapeElement, `writeElement(prefix, writer, localName)` does three things. It opens the element, binding the presentationml namespace unless that URI already resolves to "p". It then delegates to `cNvPr`, `cNvSpPr` and `nvPr` in that fixed order, and closes with `writeEndElement`. The same method name is overridden by many sibling classes, including ConnectorNonVisualProperties, NonVisualGroupShape, GraphicFrameNonVisual, XLink and ColorValue. That makes this a whole-hierarchy rename, not a local one. Renaming only some classes would leave `@Override` annotations pointing at nothing and break compilation. The base declaration probably needs the rename too, and that still needs a look.

I keep the parameter list and the body unchanged, apart from the names of the child calls. That keeps behaviour identical, including the namespace check and the child order. The "p" prefix rule in the comment, shared with ShapeElement2, still holds.

A round-trip test should pin down this output. The namespace is declared only when it is not already mapped to "p". The children come out as cNvPr, cNvSpPr, nvPr, and the element is closed.